When a cut video is saved with "replace original" on Android R or later and tree access is enabled, the cut screen can stay open with nothing left to wait for. It should close right away unless the system is really asking the user to confirm the delete.

Right now CutMainFragment calls FileUtil.deleteFilesByPaths and then guesses on its own whether a system prompt is coming. It checks SdkVersion.isAtLeastR() and whether getMediaUriFromPath finds the original. But deleteFilesByPaths only sends a system delete request when the version is R or later, treeAccessEnabled is false, and at least one path resolved to a MediaStore URI. With tree access on, it deletes file by file through deleteFileByFileName and nothing asks the user. The fragment still returns early, so activity.finish() never runs. The two conditions have drifted apart, and they will keep doing so as long as the caller copies the rule.

Copying treeAccessEnabled into the fragment would only move the problem. Instead, deleteFilesByPaths should report what it did. It returns true only when it handed a non-empty uriList to deleteMediaUris, meaning the answer will come back to the fragment with request code 1121. It returns false on every other path. The fragment then returns only on true and otherwise finishes, and the SdkVersion import goes away. Other callers can probably ignore the result, but each still needs a look. A test should cover three cases on R or later. With tree access on, the screen finishes. With tree access off and a MediaStore row present, it waits. With tree access off and no row, it finishes.